The executor-wrapping helper and the small string helpers (trim, contains, format) now live in other utility classes than the ones callers reference. The process-start background check, and the many other call sites that hand wrapped runnables, callbacks or async functions to executors, still point at the old classes. Every caller should use the helpers' current home so the project builds against one set of utilities. Behaviour must not change, including how the process state text decides whether a start counts as background.

In the background-start check, two paths hand work to an executor through `RunnableWrapper.wrap`. One schedules a `BackgroundCheckCallback` on the service hub's dispatcher when both flags are enabled. The other schedules a `TaskRunnable` on the context's main executor after it registers the lifecycle cleanup. The state text read from the reader is trimmed with `Strings.trim`. It is then tested with `Strings.contains` for "background" and "restricted", and only after that for "top-app". The wrap and string helpers are now provided by `ActivityUtil` and `ProtoEnumUtil`, so these references have to move there.

I am retargeting each call and leaving the logic alone. Each call keeps the same arguments, including the trailing `false` passed to every contains call. A local adapter that forwards to the new classes would only leave two names for the same utility. The order of the checks has to stay exactly as it is. A state containing both "background" and "top-app" must still report true, because the first two checks run before "top-app", as the comment says. `completer.complete(false)` stays on the "top-app" branch and `complete(true)` stays where it is.

The same move is needed wherever the old helpers appear. That includes the `wrap` calls in the other runners and callbacks, `wrapCallback` and `wrapAsync` in the cache and offline loaders, and `format` in the bit array's size message. I still need to search the whole project for leftover references before the old classes can go away. A test should pin the background-start result for states containing "background", "restricted", "top-app", and both "background" and "top-app". It should also check that the dispatcher and main-executor paths still run their tasks and complete the future.